The map screen cannot be built or used against the Google Maps API. Its calls to the map settings and camera use short, unclear method names the API does not offer, and the marker popup adapter does not implement the API's interface. Users need the map to show zoom controls, a my-location button, a camera centred on the congress marker, and the custom title-and-snippet popup.

In onCreate-time setup, MapActivity calls a(true) and b(true) on map.getUiSettings(), and a(...) on the map with CameraUpdateFactory.newLatLngZoom(markerPosition, 13). MarkerInfoWindowAdapter overrides b(Marker), which returns null, and a(Marker), which inflates R.layout.marker_info_window. None of these names exist on UiSettings, GoogleMap or GoogleMap.InfoWindowAdapter, so the @Override annotations and the calls cannot resolve. The fix is to use the documented names: setZoomControlsEnabled and setMyLocationButtonEnabled, matching the "Show user interface for options" comment; moveCamera for the initial centring rather than animateCamera, since nothing is on screen yet to animate from. The adapter's Javadoc says "b" returns null and "a" builds the view, so b maps to getInfoWindow (null keeps the default frame) and a maps to getInfoContents. I'll update that Javadoc to match.

The existing null check on the inflated view and the use of the title and snippet stay as they are. Other classes may use the same short names and are worth a look. A test should start MapActivity from an intent that carries a title, and pin that the marker's popup shows that title and the snippet.